Tapping an exam in the subject/date progress list opens the detail score screen, but that screen loads its questions by a different lookup than the other score screens use. It should show exactly the questions recorded under the same exam key that the other screens use, so results agree everywhere.

Right now the item click clears the static detail list and then fills it from `getQuestionsForExam(getExamCopy().getExamId())`. The other score flows load their question lists by the exam's universal category/question id. They are being moved to a single database lookup keyed on that id, `getQuestionsByKey`. The detail screen is the odd one out, keyed on the exam id. That is probably why it can disagree with what the score screen shows for the same exam. I will switch it to `getQuestionsByKey(getExamCopy().getUniversalCatQueId())`. Keeping a separate exam-id query would leave two paths into the same data to maintain and keep in step, so I prefer the shared lookup.

The reset to an empty list stays in front of the query. If the lookup throws, no stale questions from a previous exam reach `DetailExamScoreActivity`. I still need to check whether `getQuestionsForExam` has any remaining callers before deleting it. I also need to check what happens when `getUniversalCatQueId()` is empty for older records. A test should click an item and assert that the static detail list holds exactly the questions stored under that exam's universal key.